Several draw calls, such as the HUD score digits and the board-size readout in the pause dialog, pass anchor values as bare numbers like 36 and 33. Readers cannot tell where text is anchored without working out the bit values. Each call should state its anchor with the standard named Graphics constants, and every element should still render exactly where it does today.

In GameStage, the score is drawn through scoreDigits.drawFrames with anchor 36, and the columns-by-rows-equals-cells readout is drawn through dialogText.drawFrames with anchor 33. In the MIDP Graphics scheme, 36 is BOTTOM (32) plus LEFT (4), and 33 is BOTTOM plus HCENTER (1). I am replacing each literal with the OR of those same constants, so the value passed does not change and positions stay pixel-identical. The other files that change alongside this one follow the same pattern: 0x14 becomes TOP | LEFT, and 17 becomes HCENTER | TOP.

Arithmetic on the constants, or one shared alias per layout, could also work. I am choosing the plain flag pair at each call site because it reads directly and needs no new names. The main risk is a wrong decode, for example BOTTOM where TOP is meant. So I check each number bit by bit, and I confirm that GameStage already imports Graphics. A check should show that the score digits and the dialog readout land on the same pixels as before.